A nudge whose "enabled" flag comes from the server as the number 1 is reported as disabled. The JSON parser probably reads that number as a Double, not an Integer. Numeric flags should map 1 to enabled, while real booleans keep working and missing values stay disabled.

Today getEnabled only treats the value as numeric when it equals the Integer 1 or 0. A parsed 1.0 (a Double) fails both equals checks. The code then casts it to Boolean, which throws. The catch swallows that and returns false, so a server value of 1 always reads as disabled. I want to accept any Number and compare its doubleValue to 1. That way Integer and Double both work, and any other number reads as false. I will also unbox the Boolean explicitly. A null still throws in that path and falls to false, as does any other type such as a string.

Separately, in StorageManager, byPassingOnboarding becomes a primitive so its getter returns false before the setter runs. Before, it threw on unboxing.

Tests should pin Double 1.0 and Integer 1 to true, and 0.0 and 2 to false. True and false should pass through, and null and a string should give false.